On the bank accounts screen, a row offers "remove" from its options menu only when the list holds more than one source. When the list shrinks to a single source while that row stays in place (for example, the default account drops out and the other account is left alone and last), the remaining row is not rebound. It keeps offering removal from the time there were several. The app should never offer removal of the only bank account shown in the list. The rows should update as soon as the list shrinks to one source.

The adapter uses FundingSourcesDiffCallback to decide which rows rebind. areItemsTheSame compares the items. areContentsTheSame compares only a fixed set of per-item fields: isDefault, bankName, customerId, status, type and a few more. If those match, the row is left alone. But the row's options menu depends on the list as a whole: removal is offered only when there is more than one source. When a list of two becomes a list of one, the surviving item's fields are unchanged. DiffUtil therefore treats it as the same content and skips the rebind. The visibility of remove_account is stale until something else forces a bind.

One option is to always rebind, for example by calling notifyDataSetChanged in setFundingSources. That discards the diffing the adapter is built around. Another is to put a flag for "removal allowed" on each item. That pushes a list-level fact into every model object. The smallest fix is to add the condition the row actually depends on to areContentsTheSame. Comparing (oldList.size > 1) with (newList.size > 1) rebinds every surviving row exactly when crossing that threshold. Plain size changes that stay above one cause no churn. Going from one back to two also rebinds, which correctly brings the option back. The doc comment on areContentsTheSame says only these fields count, so it needs updating to name this extra factor.

The test in BankAccountTest has to reproduce the case where the row survives the diff. It onboards a parent, adds a second "Household" account and waits for it to show. It then takes the Household source from ShowFundingSourcesViewModel and feeds a one-item list straight to FundingSourcesAdapter. It waits until the Checking row is gone, opens the options menu of the only row, and asserts via ShadowPopupMenu that remove_account is not visible.